In the settings screen, each of the three requests that load the about, user and privacy agreement texts wraps the builder chain in an explicit `(PostFormBuilder)` cast. The cast adds noise, needs an extra import, and makes these calls read differently from other OkHttpUtils calls in the app. The calls should read as one plain fluent chain, like elsewhere in the codebase. They must send the same requests, with the same URL, token headers and `field` parameter, and handle responses exactly as today. This is a readability cleanup that sits alongside similar tidy-ups in other activities.

`initData` in `MySetActivity` fires three POSTs to `UrlUtil.Url + "api/login/Set"`. Each one sets the headers from `ShareUtil.getToken(MySetActivity.this)`, adds a `field` parameter (`about_agreement`, `user_agreement`, `privacy_agreement`), and runs a `StringCallback`. Every chain starts as `((PostFormBuilder) OkHttpUtils.post().url(...))`, so the result of `url(...)` is cast back to `PostFormBuilder` before `.headers(...)`. That cast is the only reason `com.zhy.http.okhttp.builder.PostFormBuilder` is imported here.

The cast is probably redundant. I expect the builder's `url` to return the concrete builder type through its self-typed generic, so `.headers(...)` and `.addParams(...)` should resolve without it. Other activities already write `OkHttpUtils.post()...headers(...)` as a straight chain, and `MyShareActivity` needs the same cleanup. I still need to confirm `url` returns the subtype; if it returned only the base builder, `addParams` would not compile without the cast.

My plan is to drop the cast at all three call sites and delete the now-unused import. I will not add a helper method for the three near-identical requests. That would be a larger change than this readability pass calls for, and each callback parses its response differently. The URL, headers, parameters, callback bodies and call order must stay exactly as they are, so runtime behaviour cannot change. The check is a clean compile. Beyond that, I would manually confirm that the settings screen still fills in all three agreement texts, and that an error response still reaches `onError` the same way.